Several names in the game's core loop and sprite code say nothing about what they hold. The static int that animation scripts set, clear and test bit by bit, and that the bonus and penalty logic also reads, is called `scTemp`. It is not temporary: it persists through a round. The splash progress-bar length is `fx`, the sprite's current animation frame is `typeIndex`, and similar names appear elsewhere. Anyone reading the script opcodes or the tests has to reverse-engineer these. The fields and methods should carry descriptive names, with behaviour unchanged and the tests still working.

In `GameFlow`, `scTemp` is a long-lived bitfield. Script opcodes 0xec and 0xed set and clear a bit chosen by the next script byte. 0xee and 0xef branch on whether that bit is set. The main loop also uses it. When all of 0x3e000 is set, it clears those bits, sets 0x8000, flashes and adds 250 to the score. Bit 0x100 triggers the cut/penalty effect and is cleared when `cutTime` runs out. `Sprite` checks bit 64 to reset a state-1 sprite to anim 85. It is reset to 0 at round start. Nothing about it is temporary, so I'm calling it `scriptFlags`, which says who writes it and what shape it has.

`fx` is the length of the splash loading bar. `drawSplash` grows it by 2 toward `loadPhase * 70 / 84` and draws bars from it down to -5. The loading thread busy-waits while it is at most 68. I'm calling it `barLength`. It must stay `volatile`, because the spin loop in the loader depends on seeing the drawing thread's writes. The rename leaves the modifier and the 68 threshold as they are.

A few smaller names come along in the same pass. `spawnTargets` walks `monsterBlocks` in steps of 8 and adds disabled sprites. These are blockers rather than things to shoot, so it becomes `spawnBlockers`. `drawNumber` takes a boolean `temp`, and when it is true the method actually renders (sign handling and so on). Calling it `draw` makes the call sites readable. The false path probably only measures, but I'll leave that to a look at the body rather than assume it. In `Sprite`, `typeIndex` is set from the frame argument and used as `frame*5` into `Assets.frameData`. It is a frame index, so it becomes `frameIndex`. The redundant parentheses in the fire-key debug print can go while I'm there.

I prefer renaming to adding comments next to the old names. The fields are public statics read across classes and in tests, so every reader meets the name, not a comment at the declaration. Wrapping the bitfield behind accessor methods or named bit constants would be a bigger change to script interpretation. That belongs in a separate step, if at all. Plain renames keep every bit mask and comparison identical.

The real hazard is reflection. `RulesTest` reads and writes these fields by string through `Phone.num` and `Phone.set`: "scTemp" in the opcode tests, in a finally block, and in the penalty wait, plus "typeIndex" for the frames read back. The compiler won't catch those. Each string has to change to the new name, or the lookups will fail at run time. I should also grep the other test classes and any other reflective access for the old names. One comment in `RulesTest` still mentions scTemp and is worth a look. Inside the game code, every use in `GameFlow` and `Sprite` moves over, including the `Sprite` read of bit 64.

No behaviour should change, so the existing tests are the check once they use the new strings. The opcode test should still see 0xec with operand 3 leave `scriptFlags` at 8, and 0xed bring it back to 0. The frame sequences read through `frameIndex` should stay as they are. The penalty test should still see bit 0x100 clear after `cutTime` expires.